The contacts screen offers only the friends page, so there is no way to see who I follow or who follows me. It should also show a "following" page and a "fans" page. A fan I follow back from their details should then appear on the following page without reopening the screen. Without this, follow relationships made in the app are invisible.

Today `ContactFragment` fills `mFragmentList` with only `FriendsFragment`. Its comment says page count, offscreen limit and title lookup all follow that list, so I mainly add `FocusFragment` and `FansFragment` in that order, making fans the third page. The comment also says `contact_tab` must have at least as many names as there are pages, which I still need to check. I keep the paging machinery as it is, since it already reads from the list. The new lists show names that need pinyin. In `ImContactImpl`, when an existing contact is updated, `oldContact.pinyin` and `oldContact.firstPinyin` are recomputed, but the empty check and the "*" fallback are applied to `localContact`. So `oldContact` can keep an empty pinyin, and `firstPinYin` then runs on an empty string. I point both checks at `oldContact`. This probably matters for names that produce no pinyin letters.

The test should log zhangsan in with a message from 李四 and open contacts. It switches `conntact_vp` to page 2 and waits until the fans list holds both 李四 and 六哥. The following list must contain 六哥 but not 李四. Then it goes from the chat top bar to 李四's details, taps "关注", and waits for the server's `friend_requests` to gain "lisi". Back on the contacts screen it was already on, the following list should come to include 李四. That last step tests the live refresh, which is the edge case I care about most. To read one page's names rather than the whole screen, I scope `texts()` to a single list view.